The main screen's video-permission flow still runs on the old requester: field-assigned callbacks, a separate checker class, and a grant path sent through a generic delegate bound to the activity's host instead of the screen's own permission action. The permission classes it depends on now take the screen's action directly and hang off one multi-permission requester. The main screen needs to move onto that requester so it builds again. Asking for video access, the Android 14 partial-access case, and the granted, denied and permanently-denied outcomes must keep working as before.

Today onCreate builds a PermissionRequester over PermissionManager.getPermissions() and assigns its rationaleHandler, onGranted, onDenied and onPermanentlyDenied fields directly. The callbacks are inconsistent. Grant goes through a DelegatingCallback(host, 14). Deny goes through a MultiCallback(5, manager, this). Only the permanently-denied path uses a PermissionCallback(7, manager, this). A ContinuationBinder is also built from host and never used. In uploadVideo, PermissionChecker.isGranted decides whether to open the picker or call manager.requester.request().

The adapters in app.permissions now implement the permissionsupport callback interfaces. GrantCallback and DenyCallback take a PermissionCallback, so the DelegatingCallback and MultiCallback arguments no longer fit. PermissionManager.requester is now a MultiplePermissionsRequester. The screen has to build that requester and register its callbacks through setRationaleCallback, setAllGrantedCallback, setDeniedCallback and setPermanentlyDeniedCallback. Its permission check moves to PermissionUtils.hasPermission, a thin wrapper over ContextCompat.checkSelfPermission. The request call becomes requestPermissions().

I'm making all three outcomes plain PermissionCallback instances with kinds 14, 5 and 7, each bound to manager and this. That is simpler than keeping a host-bound delegate for grant alone, and it matches how the new adapters forward. GrantCallback and DenyCallback call run(false). PermanentDenyCallback passes the showSettings flag through. The 0 passed to GrantCallback stays as the screen registers it. The unused binder and the host local go away. The ordering comment still holds: every callback is set before this.permissionManager is assigned, because uploadVideo reaches manager.requester directly. Only the method name in that comment changes.

A few edge cases. On SDK 34 and up, READ_MEDIA_VIDEO counts as present when READ_MEDIA_VISUAL_USER_SELECTED is granted, and that has to survive the swap to the new check. Below 33 the permission list is different and the loop must still stop at the first missing entry. On the result side, an empty result map counts as all granted. PermissionUtils.shouldShowRequests then decides between denied and permanently denied. The showSettings flag is read from isRationaleShown before that flag is cleared. Whether the shared permission_rationale and ok strings exist in this app's resources still needs a look.

Tests should pin down a few things. With every permission granted, uploadVideo opens the picker and never requests. With one missing, it calls requestPermissions(). On SDK 34 with only partial visual access, the picker opens. Each setter should receive an adapter wrapping a PermissionCallback of the right kind: 14 for grant, 5 for deny, 7 for permanent deny. Denial and grant should forward false. A permanent denial should forward the showSettings flag unchanged.